Several names in the analytics library read as leftovers and say nothing about their role. The logging class is called Logger2 and the HTTP enqueue helper is called enqueue2, with no first version beside either. SessionTracker keeps its SLS uploader in a field named listener. Some local variables are just as vague. I want these renamed so the code says what each thing is, with no change in behaviour. Then readers stop hunting for a Logger or enqueue that does not exist.

In ReportCallback, onFailure and onResponse log through Logger2.debug. The debug messages in both methods say "send message succeed", even in the failure path. onFailure casts handler to ResponseCallBack, assigns it to a throwaway local, handler1, and calls onFailure on that. A plain handler gets onResult(null). onResponse parses a TokenResponse. It stores the ztid only when none is saved yet and the value parses to an integer above zero. Nothing here is wrong in behaviour. The trouble is the naming: Logger2 and enqueue2 suggest an earlier version that is not around, and tracker.listener hides that it holds an SlsUploader.

I am renaming the Logger2 class to Logger and updating every call site: SlsUploader, NtDeviceIdFileUtils, CrashHandler, OaidTimer, OaidListener, NTAnalytics.setDebug, HttpHelper and SessionTracker. I am renaming HttpHelper.enqueue2 to enqueue and its caller in SlsUploader. I am also renaming SessionTracker.listener to slsUploader, which means changing NTAnalytics.init and its javadoc. In this file I inline the ResponseCallBack cast instead of keeping handler1. HttpHelper also has a static block that builds a main-looper Handler and throws it away. I drop that block and its imports, since nothing keeps the instance. SessionTracker gains an okhttp3.Request import. I should check whether it is really used or left unused.

I am keeping the misleading "succeed" text, the integer parse that throws on non-numeric ztids, and the rest of the logic as they are. This is a pure rename. Any other file that still refers to Logger2, enqueue2 or listener probably needs the same edit, so a project-wide search comes first. A test should pin down that onFailure still routes to ResponseCallBack.onFailure or onResult(null), and that Logger.debugEnabled still follows setDebug.